The interactors report local and validation failures to their listeners as bare integers such as 10011 for a missing bid and -2 for an empty successful reply, and each file repeats these numbers. A reader cannot see what a code means without hunting for comments, and the values can drift between files. Each failure kind should be referred to by a single shared, named definition, with behaviour unchanged.

In UnavailableInteractor, a blank bid from sharePreferencesManager makes the interactor call callback.onError(10011, null) at once, and no request is sent. A code-0 reply whose rgSlots is null or empty goes out as onError(-2, null), so onSuccess always sees at least one slot. OrderDetailInteractor, OrderInteractor and NotifyInteractor use the same 10011 and -2 literals, and RedeemInteractor, HistoryInteractor and ResourceInteractor use 10011. LoginInteractor uses 10000 through 10003 for its account and password checks, and ForgetPwdInteractor uses 10000 and 10001 for its account checks. The codes only make sense through comments scattered across these files. Defining them once in a shared ErrorCode holder in the util package, next to LangUtils, keeps Java and Kotlin callers on the same definitions. Per-file constants would leave the duplication in place.

The numeric values have to stay exactly the same. Listeners and presenters probably switch on them, and the server also sends its own codes on the same channel. The comments that cite 10011 and -2 can stay accurate as long as the values do not change. I still need to check whether other files, probably presenters or other interactors, compare against the raw literals. A test should confirm that a blank bid still yields 10011 with no request, and that an empty slot list still yields -2.